The base MVP activity and fragment still refer to `BasePresenter` by its old package and declare `onRequestStart` with the unclear type `io.reactivex.disposables.b`. This no longer matches the reworked `BaseView` and presenter base, so they should use the relocated `BasePresenter` and RxJava's real `Disposable` type.

Right now `BaseMVPActivity` imports `BasePresenter` from `mvp.presenter` and its `onRequestStart(int, io.reactivex.disposables.b)` takes the unclearly named `b` type. `BaseView` is moving to `io.reactivex.disposables.Disposable`, and the presenter base now lives in `mvp.base`. That leaves the activity's method with a different parameter type from the interface method, and the import pointing at a stale package. The fix is to point the import at `mvp.base.BasePresenter` and change the parameter to `Disposable`. The method body stays as it is: it shows the default loading directly when on the main looper, and otherwise goes through the main-thread path.

`BaseMVPFragment` needs the same two edits. `ViewPresenter` and `PublishService` already build on the new types. Other implementers of `BaseView` or `PresenterHost` probably still use `b` and need a look. A test should confirm the activity's `onRequestStart` takes the same `Disposable` parameter as `BaseView` and still shows loading when called from a worker thread.